Two comments in MainActivity need tidying. The RateThisApp config comment runs past the line width used elsewhere. The comment above the LinearLayoutManager setup speaks of "orientation 1", but the code passes the named VERTICAL constant, so a reader comparing the two is misled.

In the setup code, the block that builds a RateThisApp.Config with titleRes and messageRes has a two-line comment. It explains that this overwrites RateThisApp.config after the local options are read, and that onBackPressed reads the config when the press happens. Its first line runs longer than the surrounding lines. I'll rewrap it by moving "it" to the second line. The wording and meaning stay the same, and no behaviour changes.

Further down, the comment above the LinearLayoutManager construction refers to a numeric orientation. The call already passes LinearLayoutManager.VERTICAL and false, so the number is extra detail a reader has to check against the constant. I'll cut the comment to say the list is vertical and not reversed, which matches the arguments exactly. The alternative, switching the code to a literal, would be worse.

Both edits touch comments only, so there is nothing to test beyond the file still compiling.